The constructors of the organism classes (Boss, EnemyOrganism, MicroOrganism, FriendlyOrganism, TurretCellBase) name and document their Vector2 argument as a world position. Callers actually supply the organism's size. The naming and docs should say so across the whole hierarchy, so subclasses pass the right value.

Today each of these constructors takes a Vector2 called pos or position. Its javadoc says it is where the entity is placed, and the value is only forwarded up the chain until MicroOrganism hands it to PhysicsObject's constructor. What that base constructor does with it still needs a look. The intended meaning, though, is the organism's size, used as a pivot. So the current name and comment misdescribe the argument, and anyone writing a new boss or turret could pass a spawn location.

I'll rename the parameter to pivot in every constructor in the chain and rewrite each @param line to describe a size. Arguments still pass through in the same order, so behaviour doesn't change. Call sites that label their argument as a position should probably be checked too. No new test is needed beyond compiling; an existing spawn test should still pass unchanged.